The updater flow now takes the app's own update record (UpdateInfo), but the record cannot answer what the flow asks of it. It needs to say whether it goes stale, whether MD5 and check-code verification apply, the patch MD5, and the version used to find an already downloaded apk. Without that, the updater cannot run on our update data.

AppUpdater now casts state.updateInfo to app.update.UpdateInfo. Besides isUpdateAvailable, isForceUpdate and getFilePath/setFilePath, the patch step calls isMd5Enabled() and getPatchMd5() before FileUtils.verifyMd5. The local-file search and the cache probably call the other accessors the updater expects, which this class lacks. Our update JSON has no MD5 and no SHA-1, so I can't take these values from fields. isMd5Enabled and isCheckCodeEnabled return false, getPatchMd5 returns null, and the flow then skips verification instead of failing on a null checksum. For isExpired I return !updateAvailable. A record without an update should be re-read next time, because the remote config may have arrived in the meantime. A record with an update keeps its file path. getApkVersion returns versionName, because the already-downloaded file is matched by version name.

I still need to check what findLocalApk and the caching code actually call. A test should cover these cases: a no-update record counts as expired, an available-update record does not, getApkVersion equals versionName, and the MD5 branch passes a patch file without a checksum.